The link-purchase screen no longer fits how the account view model links a purchase. Linking now takes a barcode and a purchase code and reports back with a single result that may carry an error. This screen only asks the user for a barcode, so it needs to keep working against that interface. It should still show the completion message and move on to finishing registration on success, and on failure show the server's error both in a popup and on the barcode field.

Right now LinkPurchaseActivity calls accountViewModel.linkPurchase(code) with a callback block that registers onSuccess and onFailure handlers, and the failure handler gets the error text directly. The link request now carries userPublicKey, barcode and purchaseCode, so the call has to name both inputs. This screen only collects a barcode, so I pass an empty purchaseCode. The rest of the new call shape, a single result whose error field is null on success, probably comes from the view model change made alongside this one. I still need to check its exact signature before relying on it.

I branch on it.error == null and keep the existing behaviour on each side. Success shows message_complete_registration, waits, starts FinishRegistrationActivity and calls finish(). Failure passes it.error into showProgressMessageFromError with the barcode-field listener. A blank or null error already falls back to a generic message in that helper. Tests should pin down that an empty purchase code is sent along with the barcode, and check the routing of success versus error.